The terms and privacy dialog closes when the back key is pressed, even though it is meant to close only through its agree and disagree buttons. Each button runs its callback before dismissing. Back should leave the dialog showing, so the user's choice is always recorded.

Today TermsAndPrivacyDialog calls setCancelable(false) on the Dialog it gets from super.onCreateDialog, and it also calls setCanceledOnTouchOutside(false). The trouble is that DialogFragment applies its own cancelable flag to the Dialog after onCreateDialog returns. The fragment's flag is still true by default, so it overwrites the dialog-level setting, and back cancels the dialog without either callback running. The fix is to set the fragment's isCancelable = false inside onCreateDialog, because that value is the one DialogFragment pushes onto the Dialog. The touch-outside call stays on the Dialog. Another option is to make every caller set isCancelable, but that spreads the rule across call sites when the dialog itself should own it.

A test should dispatch ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the dialog, idle the main looper, and assert the dialog is still showing. It should do this for both the splash terms dialog and the "DisagreeDialog". The disagree dialog may be a different class, so it probably needs the same fix, which still needs a look.